BookRemoveTask refers to library code through unclear short names, such as a callback type `i.b.a.d.d_2` and a file helper `p.a.a.b.c.f`. Nobody can tell what these do or which library they come from. The class should say plainly what it calls, matching the clearer names being adopted elsewhere in the code base.

Today the constructor of BookRemoveTask takes its finish callback as `i.b.a.d.d_2<RemoveTaskInfo<BookInfos>>` and hands it to DocumentRemoveTask. When `deleteFiles` is set, the task deletes the cover copy under `CoverManager.storageDir` through `p.a.a.b.c.f`. Both names are unclear. The parent class is switching its `finishAction` field and its constructor to RxJava 3's `Consumer`. So this subclass has to take that same type, or `super(action, removeTaskInfo)` stops compiling. AnnotationRemoveTask needs the same constructor change.

For the delete, I use Commons IO `FileUtils.deleteQuietly`. That looks like the meaning of the old call, and it matches how StorageFolderManager now names `copyDirectory`. It quietly ignores a missing cover, which fits, because the code around it already swallows any Exception and logs it. Callers that build a BookRemoveTask probably pass lambdas, so they likely still compile, but I still need to check them. A test should confirm that a removal with `deleteFiles` set deletes the cover directory, does not fail when the cover is missing, and still calls the finish action.